The input dialog accepts text made only of spaces, or text padded with spaces, as long as the raw length reaches the minimum. For example, a room can be renamed to blank spaces. Confirm should be refused unless the text, ignoring leading and trailing whitespace, meets the minimum length.

Right now the positive button's listener in InputDialog compares `getText().length()` against `minLength`. That length counts surrounding whitespace, so a run of spaces passes the check. It then reaches the callback, which saves it as a real name. The fix is to trim before measuring, so the guard in the click listener uses the trimmed length. I'm leaving `getText()` as it is, so callers still receive exactly what was typed. Whether callbacks should trim before saving is a separate question I'd want to check. The class doc also needs updating to say "trimmed text".

For tests, the existing InputDialog test needs a space added to the allowed digits. Then " 12 " with a minimum of 3 should be refused even though its raw length is 4. In the management flow, typing only spaces when renaming a room should leave the dialog showing. A real name typed after that should still save.